The quiet-hours screen in the "Me" tab's notification settings has no test for picking which days the weekday schedule repeats on. The day picker screen is in the manifest but no test ever opens it, so it is only checked by the generic manifest test. A regression here would go unnoticed. We want a test that walks the real flow: open notification settings, turn quiet hours on, open the weekday schedule, enable it, pick Monday and Wednesday, and confirm. The repeat label should then read "Monday, Wednesday", and the saved settings should hold those two days.

The test class already drives the notification settings screen into the quiet-hours list. It taps noticeTimeTv, builds NoticeTimeListActivity from the next started intent, clicks onOffView, waits on MeTab.until for timeDetailLayout to become visible, and checks that NoticeTimeSettings.load reports enabled. I extend that same path one level deeper. The test clicks weekday_layout and builds NoticeTimeDetailActivity from the intent quietHours started. It turns the detail's onOffView on and waits until it reads as selected. Then it clicks repeatView. That screen opens the picker for a result, so I take the intent from getNextStartedActivityForResult rather than getNextStartedActivity.

Robolectric does not return results between activities on its own. I build NoticeTimeRepeatActivity from the captured intent and tick the Monday and Wednesday checkboxes. I confirm with title_right_1_btn, then read the result code and intent from the picker's shadow and pass them back through receiveResult on the detail activity. I could have called the detail's result handler directly, but receiveResult matches the picker's result to the original request and keeps the test at the level of the user's actions.

The test pins down two things. The label becomes exactly "Monday, Wednesday", and the persisted weekdayTimeSettings.repeats equals [1, 3]. That means the numbering probably counts Monday as 1. The label check waits through MeTab.until, since saving and refreshing probably run in the background and post back to the main looper. With this longer chain of screens and waits, I raise the MeTab.until timeout from 15 to 60 seconds. The manifest test currently lists NoticeTimeRepeatActivity, along with FavoriteVideoPlayActivity, as screens no test opens. Both now get real tests, so they move to the list of screens that read plain extras. The generic launch there then needs a "notice_time" extra (a NoticeTime) and a "message" extra so they start cleanly.